When a gallery or camera photo is loaded, its EXIF orientation has to be read so the image can be rotated upright before it is shown or sent. Today that read goes through an unclear helper class and unnamed calls. It should use the standard AndroidX EXIF support, keep photos upright, and stay compatible with the rest of the build.

Right now ImageUtils builds an EXIF reader of type b.m.a.a from a FileInputStream on filePath. It looks up the "Orientation" attribute with d(), converts it with f(exif.e), and swallows NumberFormatException. If the attribute is missing or its conversion throws NumberFormatException, orientation falls back to 1. The names are unclear and probably won't resolve against the AndroidX libraries that other classes now use. LocationHelper, for instance, is moving to FragmentActivity, ContextCompat and ActivityCompat.

My plan is to use androidx.exifinterface.media.ExifInterface with the same stream, calling getAttributeInt(TAG_ORIENTATION, 1). That keeps the default of 1 and already covers a missing or unparsable tag, so the inner try/catch goes away. The outer try and the rotate mapping stay as they are. The build still needs a check that it declares the exifinterface dependency. A test should pick a JPEG from the gallery and confirm it is sent as an image message. The photo-sending test does that with a bitmap compressed to JPEG, which probably carries no orientation tag, so the default path gets exercised.